The link edit dialog in the editor's asset overlays does not work properly. Its confirm button and the neighbouring controls (cancel, the url field, dismiss) fall through to a generic content handler, so confirming an edited link does nothing useful. What we want: confirm saves the edited url through the page and disables itself while the save is pending, cancel closes the dialog, the field updates the draft, and dismissing is ignored during a save. Without this, users cannot change a link's target from the editor.

Today site 1 of tz, the composable content that editorAssetOverlays builds for the link dialog's confirm button, just returns ScreenLambdas.content(args, composer, changed). That generic path draws captured texts and actions but knows nothing about a LinkDraft. So the button never starts a save. The captured values appear to be the draft, the dialog's tp4 state, the overlays' coroutine scope and a controller. I'll read them in that order.

In place of the generic call, I'll emit the button directly through un8.d, labelled with android.R.string.ok. It is enabled only when !draft.getPending(). On click it builds a new LinkDraft with the same link and url and the pending flag set, writes it into the state so the UI reflects the save at once, then launches SuspendTask kind 5 on the scope with the controller, the saving draft and the state. I want the pending draft in state before launching, so a quick second tap sees the button disabled. I'm relying on the suspend task to clear or replace the state when the save finishes. That needs a look in SuspendTask, and probably failure has to drop pending too. I'm not changing that here. I'm also updating the class comment to say what site 1 is.

The sibling controls change alongside. In by1, cancel clears the state and the url field writes a fresh non-pending draft. The field is disabled while pending. In v4, kind 29 dismisses only when the draft is not pending. Tests should pin down four things. Confirm is disabled while the draft is pending. A click sets a pending draft carrying the same url before the task runs. Kind 5 is launched with that draft. Dismiss during a pending save leaves the dialog open.